The selection bookkeeping in CompatTabLayout branches on whether the selected tab changed before setting the previous-selection index. Both branches do the same thing, which makes readers think there is a special case. The logic should read plainly, with tab-selection behaviour exactly as it is now.

When a tab is selected, the code checks whether mCurrentSelectedTabIndex differs from i. If it differs, mLastSelectedTabIndex takes the old current value. If it equals i, mLastSelectedTabIndex is set to i. In that second case i and mCurrentSelectedTabIndex are the same number, so both branches assign the old current index. The conditional adds nothing. Worse, it suggests a repeat selection needs its own handling. I will replace it with a single assignment from mCurrentSelectedTabIndex and then update the current index as before. I will also reword the comment so it still explains why a repeat call with the same selection leaves the two indices equal, which stops the hooks below from firing twice.

This is a refactor and should change no behaviour. A test should select a new tab, then select the same tab again. After the first call the previous index should be the old tab. After the repeat call both indices should be equal and the hooks should not fire a second time.